The seller listing's flow collectors, SellerStateCollector among them, implement a project-local collector interface and take a project-local continuation type. They should plug straight into the standard Kotlin coroutines flow collector contract, so they can be passed to ordinary flow collection without extra glue.

Right now SellerStateCollector implements FlowValueCollector, and its emit takes a ContinuationHandle. emit casts each value to LoadState. Loading marks the uiState as loading, Success rebuilds it, and Failure either swaps in an error or keeps the products already shown. Any other LoadState throws NoWhenBranchMatchedException. None of that logic is the problem. The problem is that the types are local wrappers rather than kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, so the collector doesn't fit the standard collect signature. I'll swap the interface and the parameter type and leave the body alone.

SellerScrollToTopCollector has the same shape, so it gets the same switch to keep the two consistent. Any remaining users of FlowValueCollector or ContinuationHandle elsewhere still need a look. That includes wherever these collectors are created and passed to a flow, and whether the old types can then go away. A test should collect a flow of LoadState values through this collector and check that each of the three outcomes updates uiState as it does today.